The single-photo capture screen has three rough edges. Dismissing its choice dialog with back or an outside tap leaves a blank screen that never returns to the caller. Results from activities other than the drawing screen can wipe out the pending retake filename. The destroy-time debug log writes the session token to remote logs.

When the builder dialog is shown, only the button click handlers call setResult(RESULT_CANCELED, getIntent()) and finish(). If the user cancels the dialog without pressing a button, nothing closes the activity, so it stays open with no UI. I'll attach a cancel listener that does the same two things. The cancel listener fires on back or an outside tap. It does not fire on button clicks, which dismiss rather than cancel. So the result is set once per path, and finish() is never called twice. A test should press back while the dialog is up and expect RESULT_CANCELED and a finished activity.

In onActivityResult, mRetakeOldFileNameWithExt is read from any result intent that has extras. A camera or library result would overwrite it, usually with null. I'll read it only when requestCode is Constants.REQUEST_DRAWING_ACTIVITY. Separately, the onDestroy remote log includes the session token, which has no place in a debug message, so the message drops it.